Java helpers tied to the support chat screen cannot reach two of its members. The delayed resend routine is private, and the chat bus is exposed only through a generated getter, not as a field. Java code that needs to schedule a resend or read the bus as a plain field therefore fails to build. Both should be reachable from Java in that form.

In SteySupportActivity, resendDelayed posts a DispatchTask to the main-looper handler after delayMillis (3000L). Because it is private, only the activity can call it. webSocketBus is a Kotlin val holding WebSocketChatBus.getInstance(), so Java sees a private backing field and a getWebSocketBus() accessor. Java code written as activity.webSocketBus does not compile against that. I don't know every caller yet. Probably DispatchTask or a related Java class needs both members, and I still need to check which ones.

To fix it, I drop private from resendDelayed, leaving it public by default, and mark webSocketBus with @JvmField. I keep the property and do not switch Java callers to the getter, so field-style access works. @JvmField is allowed here because the val has no custom getter and is not open or overriding. The resend timing and handler behaviour stay as they are. Nearby Java code is being moved between getters and plain fields, so the style differs from file to file and each caller needs checking. A test should show that the Java caller compiles and that a resend still runs on the UI thread after the delay.